The dashboard fragment produces a pile of compiler warnings: redundant casts on view lookups, casts of the hosting activity to Context, non-null assertions on values that are already known to be non-null, and manual re-casts where Kotlin can infer the type itself. The noise hides real problems in build output and makes the code harder to read. Clean this up so the dashboard compiles without these warnings, in step with similar tidying in other screens and services, while the dashboard keeps behaving exactly as it does now.

Right now the fragment's view setup in onCreateView finds each widget with the untyped findViewById and then casts it: the tracker image, sync message and progress bar, the ViewPager, battery label and value, the TabHost, the step booster button, and the twitter and meditation buttons. The last two use a nullable cast because those buttons may not be in every layout, and later code uses safe calls on them. Elsewhere the code casts activity to Context before handing it to ImageHelper.loadImagefromUrl, casts activeTodayFragment to DailyStepsFragment in the band connection callbacks, and in the ticket-code handling re-casts result.ticketCodeType after an is-check and applies !! to ticketCode inside a branch that has already tested it for null. There is also a `null as Int?` idiom for the boost variable and two throwaway Handler locals.

None of this is wrong at runtime; it is just what the compiler flags as redundant or replaceable. The typed findViewById<T> form makes the casts unnecessary, and the activity is already a Context, so the cast adds nothing. After `is TicketCodeType.Twitter` or `is TicketCodeType.Error`, Kotlin can smart-cast result.ticketCodeType directly, which works as long as that property is a stable val in this module; I should confirm that when I compile. Likewise ticketCode is a local var checked in `if (ticketCode != null)` and not captured by a lambda before use, so the smart cast holds and the !! calls go away.

I prefer removing casts and assertions over suppressing warnings with annotations, because suppression keeps the clutter and hides future real issues. I also keep the change mechanical: the Handler locals become inline `Handler().postDelayed(...)` calls with the same delays and runnables, and `var boost: Int? = null` replaces the cast idiom. The unused Context import goes away once no cast refers to it.

Edge cases are where I need care. For the twitter and meditation buttons, the typed lookup returns a platform type, so if the view is absent the properties still get null and the existing safe calls keep working. In connectSuccess the comment says a null active day fragment throws; replacing the cast with `activeTodayFragment!!` keeps that, only the exception kind changes from a cast failure to a null pointer. The progress and fail callbacks keep tolerating null via safe calls. This only compiles without a cast if activeTodayFragment is already declared with the DailyStepsFragment type, which I still need to check. The boost extra is still added only when non-null, so Error codes launch TwitterActivity without "booster", as the comment describes.

Other files are getting the same treatment, for example the QR scan fragment dropping a toInt on booster and the QR service inlining its error TicketCodeType values, so the ticket types should stay consistent with how I read booster here as an Int. I should check that the other call sites of ImageHelper.loadImagefromUrl accept the activity directly too.

A test should pin down that behavior is unchanged: a Twitter ticket result starts TwitterActivity with handle, hashtag, description and booster extras; an Error result with a ticket code starts it without booster; a missing ticket code starts nothing. The band callbacks should still forward success, progress and failure to the active day fragment, with progress and failure doing nothing when it is null. And the layout should still bind all widgets without class cast failures.